The number-display code passes view modes around as bare integers: 0, 1, 2, 3 and 4. This happens in constructors, in setView checks, in switch statements and in the callers that build matrix entries. To read or change any of this, you have to remember which integer means off, fraction, decimal, symbol or symbolic fraction. The error messages already talk about OFF_VIEW, DOUBLE_VIEW and SYMBOL_VIEW, but the code does not. Every place should refer to the view modes by their MyNumber names, and the on-screen behaviour should stay exactly the same.

RationalNumber and IrrationalNumber both keep an int view and branch on literal values. In RationalNumber, the ONE constant is built with view 0 and a null parent. The field defaults to 1. setView rejects anything but 0 when parentComponent is null. setLabels treats 1 and 4 as two-line fractions and 2 and 3 as single-line values. Within those, 1 prefers numeric over symbolic text and 2 rounds to commaPlaces. initPanel bails out for view 0. The line's paint and size code only centre the bar for view 1, and they double the height for 1 or 4. IrrationalNumber defaults to 2 and accepts only 0, 2 and 3. Its label code rounds in 2, and in 3 it shows the symbol or "0". Callers pass 0, 2 or 3 straight into constructors and MatrixUtil.getNullMatrix.

The need is readability and consistency, not a behaviour fix. The exception texts already say "Nur OFF_VIEW zulässig" and "Nur DOUBLE_VIEW und SYMBOL_VIEW zulässig", and IrrationalNumber's field comment lists DOUBLE_VIEW and SYMBOL_VIEW. The names are clearly the intended vocabulary, probably already defined on MyNumber, while the literals hide it. I'll use OFF_VIEW for 0, FRACTION_VIEW for 1, DOUBLE_VIEW for 2, SYMBOL_VIEW for 3 and SYMBOL_FRACTION_VIEW for 4. Before relying on this, I need to check the actual values in MyNumber against that mapping. If any constant has a different value, this becomes a behaviour change instead of a rename. I will also rewrite the comments that say "view 1", "view 2" and so on, so they use the same names.

I'm doing a straight textual substitution rather than introducing an enum, even though an enum would add type safety. The views are stored as int, compared with != in setView, passed through public constructors and used by MyNumber.getNumber and MatrixUtil.getNullMatrix. Switching to an enum would ripple through every signature and subclass. Named int constants keep the API unchanged and still remove the guessing. Inside RationalNumber and IrrationalNumber the constants are inherited, so they can be used unqualified. Outside the class hierarchy, callers need the MyNumber.-qualified form and an import of uibk.mtk.math.numberPanel.MyNumber where it is missing. That applies to PanelMain, Misc and PopUpSetValue.

There are a few edge cases. The switch in setLabels needs its case labels to be compile-time constants, so the MyNumber fields have to be static final int with constant initialisers, or it won't compile. The static ONE initialiser referencing OFF_VIEW is fine for the same reason. In MatrixAttributes, the call MyNumber.getNumber(cl, 1.0, 1, 0, null) has a literal 1 that is probably a precision or denominator argument, not a view. I'll change only the 0 that sits in the view position and leave the 1 alone. The same care applies to getNullMatrix, where the 3 after the null parent looks like precision, not SYMBOL_VIEW.

Other files change as well. Besides the two number classes, PanelMain, PanelMainGLS, MatrixPanelQR, PopUpSetValue, Misc and MatrixAttributes all construct numbers with literal views, and I'll update each of them. A project-wide search for constructor calls with small integer literals in the view slot is worth doing, because anything missed still compiles and just stays unreadable.

Tests should pin down that behaviour is unchanged:
- In FRACTION_VIEW, RationalNumber shows numerator and denominator numerically even when symbols are set.
- In SYMBOL_FRACTION_VIEW, it shows the symbols.
- In DOUBLE_VIEW, it shows the rounded decimal over "1".
- setView with any non-OFF view and a null parent still throws IllegalArgumentException.
- IrrationalNumber.setView still rejects FRACTION_VIEW and SYMBOL_FRACTION_VIEW.
- In SYMBOL_VIEW without a symbol, IrrationalNumber shows "0".
- RationalNumber.ONE and IrrationalNumber.ONE still never build a panel.